The hope-city screen's binding class is missing two things. Code that sets its view model cannot read it back. Callers also cannot inflate the ac_hope_city layout through the binding class itself, as they can with other bindings.

Its nullability annotations pull in an androidx.annotation dependency that these binding classes should not need. The Ac*Binding classes changing alongside it (guide, forbidden, loading, select, web, operate) get the same treatment so they stay consistent.

Today AcHopeCityBinding is an abstract ViewDataBinding. It holds three fields: titleBar, mainRecyclerviewAll and mainRecyclerviewDetail. It also has a @Bindable view-model field, probably mViewModel, which the abstract setViewModel fills. Nothing exposes that field, so an activity that wants the model back has to keep its own reference. There is also no static factory, which leaves callers to go through DataBindingUtil with the layout id by hand.

I am adding a plain getViewModel that returns mViewModel. I am also adding two static inflate overloads that delegate to DataBindingUtil.inflate with R.layout.ac_hope_city. The full overload takes inflater, root and attachToRoot. The short one passes a null root and false. I route through DataBindingUtil rather than constructing a subclass, because the class is abstract and the concrete implementation is resolved from the layout id. Calling inflate with a null root and attachToRoot set to true would be the caller's mistake, not something to guard here.

The @NonNull and @Nullable annotations go, along with their imports. The new code needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The sibling Ac*Binding classes are changing the same way in the same pass.

A test should inflate through both overloads and check that titleBar and both RecyclerViews are populated. It should also set a HopeCityViewModel and assert that getViewModel returns the same instance.